The challenge-result submission path names its inputs opponentId and data, but callers actually hand it a challenge title and a challenge identifier. The names mislead anyone wiring up a call and invite swapped or wrong arguments. The names should say what the values really are, and nothing about the request that gets sent should change.

Right now requestChallengeResult takes the service, the ids array, opponentId, the Activity and data. It forwards ids, opponentId and data to submitChallengeResult. That method builds a SubmitBattleRequest with "1", "1", the gcc config value, an empty string, ids, and then those two strings in that order, and sends it to the op endpoint. The values are really a title and a challenge id, so I'm renaming the parameters to title and challengeId in both the static entry point and the private method. I'm keeping every position unchanged. A bigger rework, such as a parameter object or reordering the constructor arguments, would risk changing what goes over the wire, and nothing here calls for that.

Java passes these arguments by position, so existing callers still compile and behave the same. I still want to check that each call site really passes the title before the challenge id. I also want to check that SubmitBattleRequest reads its last two arguments the same way, since a mismatch there would now be visible rather than hidden. Any test should show that the built request carries the same values in the same order as before.